The profile screen code has a handful of confusing local names and redundant temporaries that make it harder to read than it needs to be. A radio-group callback parameter is called arg0, a constructor parameter carries a leading underscore, a variable named as if it held a bitmap actually holds a URI, and a few one-shot locals exist only to be passed along once. Please tidy these up so the intent of each piece reads clearly. Nothing the user sees should change: the same requests, messages and image-cropping flow must behave exactly as they do now.

This is a readability pass over the profile fragment, with no behaviour change intended. Today the gender RadioGroup listener names its first parameter arg0, which says nothing. UploadAvatarTask takes _imageBase64 and assigns it to the field imageBase64, a prefix convention used only here. In the activity-result callback, selectedBitmap is typed as a Uri and holds either Uri.fromFile(photoFile) or the URI returned from the gallery intent, so the name is misleading. Both the profile update and the avatar upload build a Gson instance into jdata, call toJson on it once and never use it again. The handler's case 2 pulls the message into m only to pass it straight to UiMessages.showAlertText.

My plan is to rename rather than restructure. arg0 becomes group. The constructor parameter becomes imageBase64, and I assign it with this.imageBase64 so the field and the parameter stay clearly apart. selectedBitmap becomes imageUri, and I update the assignments in both branches and the CropImage.activity call. I inline the single-use jdata and m, because they carry no name worth keeping. I could go further and share one Gson field across both tasks, or pull the JSON building into a helper. That would change structure and object lifetimes for no real gain, so I keep each call site self-contained and creating its own Gson exactly as it does now.

There are a few edge cases to watch. With the constructor rename, dropping this. would turn the assignment into a self-assignment and leave the field empty. That would quietly upload an empty image, so the this qualifier is essential. Inlining msg.getData().getString("message") keeps the same evaluation order and the same possibly-null result going into showAlertText. In the image callback, result.getData() is still only dereferenced on the gallery branch, as before. The AutoUpdateHelper.logMessage calls still receive the same jsonRequest string. No other file needs to change: every name involved is local, a parameter, or private to the fragment, and the UploadAvatarTask constructor signature keeps its single String parameter, so callers don't change.

Because behaviour is meant to stay identical, a test mainly needs to pin down that it does. The key case is that a constructed UploadAvatarTask sends the given base64 in its serialized UploadPictureModel rather than an empty string. It is also worth checking that the profile update JSON matches what the UserModel fields produce, and that camera and gallery results both reach the crop step with the right URI.